Host lookup in the HTTP codec package hands IP addresses around as `Color2`. That name says nothing about addresses, and it does not match the `IpAddress` type that URI handling already uses. Anyone calling `HostLookup.getAllByName`, `getByAddress` or `CookieBuilder.getCookies`, or matching cookie domains against resolved hosts, has to work with this odd type. I want the lookup results, the proxy selection and cookie domain checks to use the shared `IpAddress` type throughout. Parsing, address family filtering, error reporting for unresolvable hosts and cookie IP-domain matching should all behave exactly as they do now.

Today `HostLookup` parses every textual address with `Color2.parse` or `Color2.tryParse`. For each parsed entry in the address list it checks `getFamily()`. It keeps an entry when it is family 23 (IPv6) and `AsyncNativeStream.isExtendedSupported()` is true, or when it is family 2 (IPv4) and `isBasicSupported()` is true. If nothing survives, `throwUnresolved` raises a `GeneralFailureException` with code 11001 and "Could not resolve host '{0}'". The survivors are converted into a `Color2[]` through `TypeUtil.convert` and stored with `setCookies`. `getByHostName` goes through `InetAddress.getAllByName`, takes the first entry's host name as the comment, and parses each `getHostAddress()` string. `getAllByName` returns a single parsed literal when `tryParse` succeeds and otherwise falls back to `getByHostName(...).getCookies()`.

The problem is not behaviour but the type itself. Addresses travel as `Color2`, while `Uri2` already works with `auth.ntlm.IpAddress`. Every boundary between URI code and DNS lookup therefore deals with two unrelated types for the same concept. `CookieBuilder` stores the array in a field called `comment` and exposes it as `Color2[]`. `CookieSpecSupport` calls `Color2.tryParseAddress`, and `ClientConnection` builds proxy selections from `Color2.parse`.

I will replace the type everywhere it appears in these signatures and locals rather than convert at the edges. A conversion layer would keep `Color2` alive in the public surface of `getAllByName`, `getByAddress` and `CookieBuilder`. Every caller would still see the wrong type. A straight swap keeps the control flow identical. That covers the family check, the `expectAddress` parse that exists only to throw on bad input, the literal short-circuit using a one-element out array, and the typed array conversion with `TypeUtil.typeOf(IpAddress.class)`.

The swap is only correct if `IpAddress` agrees with the old type in a few places, and each still needs a look. `getFamily()` has to use the same 23/2 numbering, or the support filter will silently drop everything and every lookup will end in error 11001. `parse` has to accept whatever `InetAddress.getHostAddress()` produces, including IPv6 text that may carry a `%` scope suffix. `tryParse` needs the same out-array convention. `CookieSpecSupport` compares `domainIP.equals(address)`, so equality must be by value, not identity. There the switch from `tryParseAddress` to `tryParse` also has to accept the same domain strings.

Beyond this file, `CookieBuilder` changes its field and accessors, and `CookieSpecSupport` and `ClientConnection` move to the new type. Any other caller of `getAllByName`, `getByAddress` or `getCookies` probably still refers to `Color2[]` and has to be found and updated so the build stays consistent.

Tests should pin down the following:
- `getAllByName` on an IPv4 literal and on an IPv6 literal returns exactly one `IpAddress` equal to `IpAddress.parse` of the same text.
- A resolvable name yields addresses filtered by the native support flags.
- A host with no usable address throws code 11001 with the unchanged message.
- Null input still throws `ArgumentNullException`.
- `getByAddress(null)` still throws `ArgumentNullException`.
- Cookie domain matching accepts an IP domain equal to the URI host's address.
- Cookie domain matching rejects an IP domain with a leading dot.